The report table builder is driven through several overlapping method names for the same steps, and each report uses a different set. One inserts a gap with addSpacer and another with endColumn. One closes a header group with newRow and another with finishHeader. Bounds are read with getBounds, getCellBounds or boundsOf. A line is advanced with nextLine, printRow or endRow. The article totals report needs to use the one consistent set that the other reports are moving to. Its printed output, page breaks and pending totals must not change. This makes the reports readable side by side and lets the old aliases be retired.

The article totals report builds its TableBuilder layout and then fills pages. The layout starts with the code or family column, then a spacer, then the name column, a gap of 4 and the numeric columns. It takes the heading lines out with takeLines and closes groups with newRow. It reads bounds with getBounds and puts the headings back at the end with addLines. When filling pages it advances with nextLine, emits a detail row with printRow, underlines totals with markTotals and checks space with linesLeft. The selection filter list is closed with finish and read with nextText. None of this is wrong on its own. The trouble is that other reports do the same steps under different names. The contract report uses the same set as this one. The project profit report uses finishHeader, getCellBounds and addGroup. The bank audit report uses endColumn, detachColumns, boundsOf, setCell and endRow.

I am moving every report onto one vocabulary in a single pass. In this file that means the following. addSpacer() becomes addGap(). takeLines becomes getColumns, and addLines becomes addColumns. newRow becomes endGroup. getBounds becomes getColumnBounds. nextLine and printRow both become newLine. markTotals becomes underline, and linesLeft becomes remainingLines. On the filter list, finish becomes close and nextText becomes nextLine. I prefer a plain rename at each call site over keeping the old names as delegating aliases. Aliases would leave the mixed style in place and let new code pick either name. The project profit report already calls getColumns, which tells me that name is the one to keep.

The part I need to be careful with is the merging. printRow and nextLine both turn into newLine, and addGap with no argument replaces the spacer. I still need to confirm in TableBuilder that newLine consumes exactly one line, the same as printRow did after a detail row. The page logic depends on those counts. A family record needs remainingLines of at least 2 to flush the previous family and at least 4 for its heading block. Otherwise the loop breaks before query.next(), so the same record starts the next page. The trailing family flush and the grand totals each need at least 2 lines. The page is returned only if prevLines differs from remainingLines, and null otherwise. If newLine behaved differently from printRow, pages would break in other places or empty pages would be returned.

In the same way I have to check that getColumns detaches the heading columns the way takeLines did. The date range line has to print above the headings, and then addColumns restores them last, as the comment in buildTable describes. I also need to confirm that getColumnBounds returns the same rectangle as getBounds. The TOTAL label is sized from the NOMBRE bounds, running from the left edge to nombre.x + nombre.width with right alignment. The FAMILIA heading is offset by the width of CODIGO.

Other code has to follow. The contract, project profit and bank audit reports get the same renames. The filter list's addPair becomes addCode in the project profit report. Any other report that calls the old names needs a look, because once the old names go away those calls will stop compiling.

A test should render this report by article and by family with enough rows to force several page breaks, and compare the result with the output from before. The points to pin down are these: a family heading is never split from its first row, a pending family total is carried over to the next page, and grand totals and notes appear only after the last record. A page with no lines used must come back as null. A separate check should confirm that the "Desde/Hasta" line still prints above the column headings.